This module, like several other UI classes in the codebase, still looks up cores through CoreManager3 in some places and through CoreManager in others, sometimes within the same method. Having two entry points for the same core lookups makes the code harder to read and keeps an extra facade alive that everyone has to know about. Calls to CoreManager3 here should go through CoreManager instead, with identical behaviour: the same cores fetched, the same statistics reported, the same fragments inserted, and the same noble-info and profile requests made.

Today NobleModule mixes two facades. The tab click listener reports stat "51005"/"0003" through CoreManager3.getCore(StatisticApi.class) and CoreManager3.getAuthCore(). Next to that, the tab setup reports "1603" and "NoblePageSource" through CoreManager.getCore(StatisticApi.class) with CoreManager.getCore(IAuthCore.class). It then switches to CoreManager3 to get ProfileComponent for priorityToInsertFragmentContent and addFragmentContent. requestNobleInfo and updateAnchorLevelBadge use CoreManager3 throughout, for NobleService, ProgramInfoView and ProfileCore. Nothing is functionally broken. The problem is inconsistency: a reader has to know that both facades resolve the same cores, and the CoreManager3 import and calls are the only things tying this file to that class.

My plan is to move every CoreManager3 call in this file to CoreManager and drop the CoreManager3 import. The file already imports CoreManager and already calls CoreManager.getCore, so getCore with a class argument is certainly available there. I am also relying on CoreManager.getAuthCore(). The other classes being converted in the same sweep already depend on several static methods on CoreManager besides getCore: getAuthCore, getChannelCore, getChannelController, addClient and notifyClients. I should still confirm each of those on CoreManager rather than assume it. The most important check is that CoreManager.getCore resolves these same component classes to the same instances CoreManager3 returned today: ProfileComponent, ProgramInfoView, NobleService and ProfileCore. If the two registries differed, the badge updates and fragment inserts would silently target a different object.

I could instead route through the typed interfaces, for example CoreManager.getCore(IAuthCore.class).getUserId() as the neighbouring stat call does. That would change more than needed, though. A straight receiver swap keeps each call's arguments and ordering intact, so the review stays mechanical. Deleting CoreManager3 itself is a separate decision. It should wait until no caller anywhere still uses it, and I can only establish that by searching the whole project.

The edge cases are all preserved as long as return values match. requestNobleInfo still skips the request when getNobleInfo(uid) is non-null. Otherwise it sends a single Uint32 uid with op type 2 on behalf of the logged-in user. updateAnchorLevelBadge still hides the nickname icon background first. When the user info is null, it falls back to requestProfile(uid). It still shows a badge only when the channel is In_Channel in MicQueue_Mode, and it hides the background again if the drawable lookup throws Resources.NotFoundException. The click listener still reports only when the tab is not already checked. The null checks in these methods stay as they are, so whatever null behaviour getCore had before carries over only if the two facades agree.

The same conversion applies beyond this file. UserInfoView, RichTopComponent and RichTopLiveFragment get the same treatment. In UserInfoView that includes addClient in the constructor, so the Javadoc that mentions registering with CoreManager3 needs updating to match. RichTopLiveFragment's notifyClients calls for showGift and onHideRichTopFragment move over too. Where a file imported only CoreManager3, the import is replaced rather than removed. A project-wide search for CoreManager3 should come back empty for these call sites once I'm done.

For testing, the key thing to pin down is that CoreManager.getCore(X.class) returns the same instance CoreManager3 did for each core used here. Beyond that, I want behaviour checks on this file's paths. Clicking an unchecked noble tab should report 51005 with the current user id. requestNobleInfo should not request when info is cached and should request uid with type 2 otherwise. The anchor badge should be shown only in MicQueue mode, and a missing profile should trigger requestProfile.